The listener callbacks and list methods in the screens have misleading names. A server IQ reply comes in through "onItemSelected". A dialog callback is called "onStatusChange". Typed type-ahead text arrives in "onMessage". Selecting or scrolling a list goes through "onEvent" and "onStateChanged". The names should say what each one does, and be the same in every screen, so the interfaces can be read and implemented without guessing.

In this screen, the method that handles server replies is named onItemSelected, but it checks for an IqPacket and processes the result. The dialog callback is onStatusChange, although its comment says it is called when an option is picked from the dialog. The type-ahead handler is onMessage. It calls ChatMessage.lookupCode on numberedLines, then selects the match with countryList.onEvent(match). The resize path resets scrolling with countryList.onStateChanged(0). None of these names says what happens. Because the screen implements ServerStanzaListener, StatusDialogListener and TypeAheadListener, the names come from those interfaces and from the list class. So I have to rename them at their declarations, not here.

The interface methods become onStanzaReceived, onDialogTimeout and onTypedText. The list methods become setSelectedIndex and setScrollOffset. Every implementer has to be renamed in the same change or it won't compile, and that includes ContactListPage and the roster screen. Callers such as the server stanza dispatch, the dialog and the type-ahead source need checking too. Comments that name old methods also need updating, like the ones in ChatsScreen. Behaviour should not change. A test should confirm that typing a known code still selects that entry and scrolls it into view, and that a resize still resets the scroll offset to 0.